The permission and install flows call request(input) on the launcher they get from rememberLauncher, but rememberLauncher returns a bare ManagedActivityResultLauncher. It should return a PermissionRequester that stays the same object across recompositions, so callbacks keyed on it are not rebuilt for no reason.

Today rememberLauncher forwards to rememberLauncherForActivityResult and returns the ManagedActivityResultLauncher as is. Code that expects a PermissionRequester and calls request(input) does not get one. I will wrap the launcher in a PermissionRequester, but not with a fresh wrapper on every call. The install callback in ComposeUtilKt is rebuilt when the permission launcher changes, so a new wrapper each time would make it look changed on every recomposition. I keep the wrapper in the composer's next remembered slot. I replace it only when that slot holds something other than a PermissionRequester, or when its launcher field is no longer the same launcher instance.

To let the wrapper go anywhere a launcher goes, PermissionRequester becomes an ActivityResultLauncher. It forwards launch with options, unregister and getContract to the wrapped launcher. InstallPermissionAction and LyricPlaybackCoroutine then take ActivityResultLauncher instead of ManagedActivityResultLauncher, and the call sites in ComposeUtilKt hold PermissionRequester. Any other callers of rememberLauncher that still declare the old return type probably need the same change, which needs a look. A test should check three things: the same wrapper comes back across recompositions while the launcher is unchanged, a new one appears when the launcher changes, and request and the overridden methods reach the underlying launcher.